Several small problems show up in the driving route screen. When route planning finishes and the guide screen is meant to open, an Intent is built from a possibly null activity. Re-running data setup leaves the previous route search instance alive. After a fresh route result, the remembered selected route can stay stale even though the first tab is highlighted. All three should behave consistently.

In the handler's 8000 branch, DrivingFragment builds an Intent with `activity` before the null-safe `startActivity` call. So when the fragment is detached, the Intent gets a null context, and the constructor fails before the null-safe call is even reached. I'll build and start the Intent inside `activity?.let`, using the non-null activity as the context. The existing comment already says that when detached no screen opens but the loading dialog is still hidden, and `hideLoadingBarDialog1()` stays after the call, so that holds. In `initData`, `mSearch` is simply overwritten by `RoutePlanSearch.newInstance()`. If `initData` runs more than once, the old search keeps its listener and native resources, so I'll call `mSearch?.destroy()` first.

In the result callback, tab 0 is selected and `selRouteLine(result.routeLines[0])` runs, but `selPlane` keeps whatever index the user chose before. Later code that reads it probably picks the wrong route or tab, so I'll reset it to 0 there. A test should check that `selPlane` is 0 after a new result, and that calling `initData` twice destroys the first search.